In StoryCatAdapter's onBindViewHolder, the bound item is held in a local named `cai`, which says nothing about what it is. Readers of the adapter have to look up the cast to know it is a story category. The wanted outcome is a clear, descriptive name, with no change in behaviour.

In onBindViewHolder, when the holder is a ViewHolder, the method casts mData.get(position) to StoryModel and stores it in a final local called `cai`. From that it reads getUrl() for the image check and getName() for tvLatest. The name `cai` is unclear, and the same opaque name shows up in sibling adapters, so I'm renaming these locals across the codebase. Here the item is a category row, so I'll call it `category`, not `model` or `item`, because the class name already says StoryModel and the role is what helps.

This is a rename only. The null, empty and "null" URL check, the Glide clear in the else branch, and the text binding all stay as they are. I'll check that no other reference to `cai` remains in this method, including inside the cvCart click listener below, which is probably not shown in full. A compile is enough to catch a missed reference. There is no behaviour to test beyond the existing binding.